The node setup in `UserChoiceDetailsProduct` still writes the measure policy and locals through `dispatchDependentViewsChanged.read`. That name says nothing about its job. Every other composable emitter is moving to one clearly named node-updater entry point, and this file should match them so the code stays readable and consistent.

Right now this block uses `dispatchDependentViewsChanged.read` to apply two values through the updater `$this$Updater$iv`. The first is `IconCompatParcelizer` with the setter from `DropDownPreference.read.read()`. The second is `MediaBrowserCompatSearchResultReceiver` with the setter from `RemoteActionCompatParcelizer()`. The key-hash setter from `IconCompatParcelizer()` comes right after. The helper's name sounds like view-dependency dispatch, not a set-on-node operation. That is misleading, and the sibling emitters such as `ProfileImageUi`, `TextChipKt` and `RadioGroupItem` now call `ComposeNodeUpdater.read` with the same arguments.

I'll point both calls at `ComposeNodeUpdater.read` and keep the arguments and their order the same. I won't touch the key-hash block, which writes only on insert or when the stored value changes. I'm not adding a wrapper or keeping the old name as an alias, because a single entry point is the whole goal. The remaining files still need a grep for leftover `dispatchDependentViewsChanged` callers. A test should confirm that the node receives both values in order on first composition and on recomposition.